Choosing audiobook folders does not work: the audiobook path-select action posts an event type that the folder picker does not handle, so the picker likely never opens. It should post the folder-selection request the picker actually listens for, keyed "audiobook_paths".

Today AudiobookPathSelectFunction reads a title from AppContext.resources, falling back to an empty string. It builds a new empty path list for each call and posts PathSelectEvent(title, "audiobook_paths", paths) on the EventBus, using app.dialogs.PathSelectEvent. The folder picker is probably driven by app.nav.screens.FolderSelectScreen, so this post likely reaches no subscriber, or does not compile against it. I will import FolderSelectScreen under the alias PathSelectEvent, which leaves the posting line and any other local uses untouched. The other way is to rename every use, which touches more lines for no gain.

FolderSelectScreen's constructor probably takes an ArrayList<String>, not a MutableList. I will therefore build the list with arrayListOf, still a fresh empty list on each post so that posts never share state. The title fallback and the key stay as they are. I still need to check that FolderSelectScreen takes its arguments in this order (title, key, list) and that a subscriber exists for it. A test should post through the function and assert that the bus receives a FolderSelectScreen. It should carry the resource title, or "" when resources are null, the key "audiobook_paths", and a new, empty list each time.